The click and selection callbacks in the follow list, and in similar screens, implement an interface with the unclear name `b.a.d.e` and a method called `a`. They should be standard RxJava consumers, so they can be passed straight to `subscribe` and read clearly alongside the rest of the RxJava code.

`FollowListConsumer` captures an adapter and a row position. Each time its single method `a` receives an object, it casts that object to Integer and calls `adapter.loadComments(position, value)`. The static `create` factory also returns the `e` type. The type and method names say nothing about intent. I'll make the class implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. I'll keep the factory, but have it return `Consumer`. I could wrap the existing objects in adapter lambdas instead, but that adds a layer for nothing, so a direct switch is cleaner. The behaviour stays the same: a non-Integer value still throws `ClassCastException`.

The same pattern appears in sibling classes: `CommentClickListener`, `StatusConsumer`, `WorkCircleIntegerConsumer` and others. They should all change together. The workcircle ones also carry a stray `LambdaForm$Hidden` annotation and import, which I'll drop. Any caller that invokes `.a(...)` directly or declares a variable of type `e` still needs a look. A test should check that emitting an Integer calls `loadComments` with the captured position, and that a wrong type still fails.